The worn-item holder used for an avatar's outfit keeps the worn part's id in a field called `score`. That name is misleading: everywhere it is read or written it is an index into the avatar part table, not a score. Readers of the avatar, salon, character-creation and packet-reading code have to keep translating it. The field should carry a name that says it is a part id. Behaviour must not change.

In the avatar class, every use of `ScoreHolder.score` treats it as a part index. `findWornOfType` bounds-checks it against `parts.length` and reads `parts[...].type`. `findItem` compares it to a `partId` argument. `refreshLook` copies it into `lookScores` and uses it to index `parts` when sorting. The look-changed check compares it against those cached values. Elsewhere it works the same way: the salon and char-create screens index `partInfos` with it and assign item ids to it, and the packet reader fills it from a short read off the wire. So the name `score` tells the reader the wrong thing. I'm renaming the field to `partId` on `ScoreHolder` rather than adding an accessor or a new holder class. That keeps every call site a one-token edit with no change in behaviour.

The rename has to reach every reader and writer, or the build breaks. That means the avatar class, SalonScreen, CharCreateScreen, PacketReader and the tests that inspect worn items. I still need to search for any other uses of `.score`, including places where `ScoreHolder` might really hold a score, such as leaderboards. If the class does double duty, those call sites need a careful look before I change them. The field `lookScores` keeps its name for now. The existing tests only need the new field name. They should keep checking that a purchase replaces the first worn part, and that the account's saved items match the worn part ids in order.